The lesson type screen breaks when its view is rebuilt while the fragment still holds its lessons, for example after switching away and back between pages. With no saved state but lessons already loaded, the restore path crashes. Even without the crash, the rebuilt screen has no type tabs, and repeated rebuilds stack up scroll and tab-selection handling, so load-more and tab switching can fire more than once. The footer is also re-created each time. Returning to the screen should show the same tabs and lessons, with exactly one response to each scroll or tab change.

The restore branch runs when `savedState != null || lessonInfos.size() != 0`. Inside it, the code reads `isAll`, `mainType`, `thirdType`, `level`, `subType`, `typeInfos` and `lessonInfos` from `savedState` with no null check. When the fragment keeps its fields but the view is rebuilt, `lessonInfos` is non-empty and `savedState` is null. The first `savedState.getInt("mType_IsAll", 1)` then throws. The condition admits that case on purpose, so the body has to handle it. I am putting the bundle reads inside their own `savedState != null` check. When there is no bundle, the in-memory fields are already correct and can be used as they are.

The second problem is that this branch never builds tabs. It goes straight to `showLessons()`. On the fetch path, tabs are built after `LessonTypeTask` returns through `MSG_TABS`. A freshly inflated `tabLayout` starts empty, so a restored screen shows lessons with no tab row. I am adding a call to `setupTabs()` when `tabLayout.getTabCount() == 0`. I could instead re-run the type fetch, but that means a network round trip for data we already hold in `typeInfos`. `setupTabs()` also has to be safe to call more than once. It only appends `typeInfos.size() + 1` tabs, so it will now remove all tabs first. It will also reset `isFirstTabSelect` to true, so the first selection during rebuilding is treated as the initial one. I assume that flag exists to keep the first automatic selection from triggering a reload. I still need to confirm that in the listener body.

The view setup registers listeners on every call. `recyclerView.addOnScrollListener(new RecyclerScrollListener(this))` and `tabLayout.addOnTabSelectedListener(...)` add to whatever is already registered. If the same widget instances survive, each rebuild adds another copy, and one scroll or tab tap is handled twice. I will keep the scroll listener in a field, remove the old one before adding the new one, and call `clearOnTabSelectedListeners()` before adding the tab listener. If the widgets are new instances, removing a listener that was never attached does nothing, so the change costs nothing in that case.

`loadMoreView` is inflated again each time. The adapter probably keeps the first footer instance. If so, `loadMoreText` and `loadingView` would point into a view that is not on screen, and load-more status would stop updating. I will inflate only when the field is null and keep re-binding the child lookups every time. A reused footer may still be attached to an old parent. That needs a look where it is handed to the adapter.

There are edge cases to check. `getSerializable` for `mTypeInfos` can return null if the bundle was written before those keys were set. `setupTabs()` would then fail on `typeInfos.size()`, so I need to confirm the save side always writes them. Because the new tab call depends on `getTabCount() == 0`, an already populated layout is left alone. `showLessons()` is still called in both sub-cases.

A test should rebuild the fragment view while the lessons are held and there is no saved state, and confirm there is no crash. It should check that the tab count is `typeInfos.size() + 1`, with no duplicate tabs after several rebuilds. It should also check that one scroll to the end triggers a single load-more request, and that one tab selection triggers a single reload and not several.